The InMobi agent still depends on the old cache-policy object exposed by the threading helper. That object is being retired in favour of the main-thread handler. The agent's bid path needs to follow suit so it compiles and keeps preloading ads on the main thread as before.

In InMobiAgent's bid method, the code checks the request is not null. It then attaches a BannerAdAgent when adTypeFlags equals exactly 1, or an InterstitialAdAgent for any other value. Next it reads ThreadHelper.cachePolicy into a local typed as AdCachePolicy, then posts a DispatchTask to the main thread with itself and request.appContext. The cachePolicy field on ThreadHelper is going away, and the handler the helper now exposes is ThreadHelper.mainHandler, typed as BaseAdAgent. So the local and the import have to move to that type, or the file stops compiling.

I keep the local's name rather than renaming it, to keep this edit small. Whether the local is read anywhere later in the method still needs a look; if it isn't, it could be dropped. But I keep the current form so the main-thread ordering stays untouched. The banner/interstitial selection and the postToMain call stay the same. Other callers of ThreadHelper.cachePolicy probably need the same update. A test should check that a flag of 1 gives a banner, that other values give an interstitial, and that preloading still reaches the main thread.